In FrameBoold the local names are hard to read. The sprite strips loaded in loadBitmap are called b and c. The player's box position in the pickup overlap test is called tmpX and tmpY. None of these names say what the value holds, so anyone checking the slicing offsets or the collision bounds has to work out the meaning from context. The wanted result is names that say what each value is: the blood strip, the add-popup strip, and the player's x and y. Behaviour must stay exactly the same. The same naming should be applied across the related game-object classes.

Today loadBitmap decodes R.drawable.boold at 350 by 44 into a local b and cuts it into seven 50 by 44 frames. It recycles b if it is non-null. It then decodes R.drawable.addboold at 150 by 20 into c, cuts three 50 by 20 popup frames, recycles c, and calls System.gc(). In the update path, tmpX and tmpY hold GamePlay.translateX + 220 and GamePlay.translateY + 555. These are the player box's origin. A chain of empty if/else-if branches then rejects non-overlap between the 50 by 44 pickup at posX and GamePlay.yDraw and the player's 40 by 90 box. Only the final else plays the eat sound and continues.

The problem is readability, not behaviour. One-letter and "tmp" names hide the intent. The comments already have to explain that b is a strip and that tmpX/tmpY are the player's position. I want the names themselves to carry that. I'll use bloodStrip and addStrip for the two decoded sheets, and xPlayer and yPlayer for the player's box origin.

I could restructure the code while I'm here. One option is to loop the frame slicing over an offset. Another is to replace the empty-branch collision chain with a single boolean expression or a shared helper like CarDestroy.isCollision. I'm choosing not to. Rewriting the overlap test risks changing which boundary cases count as a hit, because the comparisons are strict < and >. A pure rename cannot change behaviour and keeps the review trivial. The recycle-after-slicing order must stay as it is. The null checks stay too, even though they come after the source has already been used by createBitmap. Changing them would be a separate behavioural decision.

Consistency matters more than this one file. ExplosivesTNT uses the same b/c and tmpX/tmpY pattern, so those become tntStrip, explosionSheet, xPlayer and yPlayer. CarDestroy computes the same player offset in two branches, so xPlayer/yPlayer go there as well. Its isCollision parameters are also named tmpX/tmpY, but they are really "the other box", so they become xOther/yOther. BitmapTranslate's field example becomes bitmap, in loadBitmap, draw and finalize. I need to rename every use in each scope. A missed reference would fail to compile rather than silently misbehave, which makes this safe to do by hand. I should still check that none of the new names shadows an existing field in these classes, for instance a field called bitmap elsewhere in BitmapTranslate.

Tests have little to pin down beyond "nothing changed". The useful checks are that loadBitmap still produces seven 50 by 44 frames and three 50 by 20 add frames taken from the same offsets. The pickup should still trigger when the boxes overlap and not trigger when the pickup sits just beyond the right or bottom edges of the player's box. An edge-touching case is worth including to confirm the strict comparisons behave identically before and after.